When a screen is opened as the first screen of MainActivity and is meant to hand a result back to whoever opened it, that result goes nowhere. The activity has no one at the other end to pick up a fragment result. The opener should receive the user the screen hands back, or nothing when the user backed out. Without that, flows launched through MainActivity cannot report their outcome.

Today setupViews in MainActivity reads the fragment class name from the view model, instantiates the fragment and pushes it only when the container is empty, so a recreated activity keeps its screens. Nothing in the activity listens for fragment results. A first screen that calls setFragmentResult under some key therefore has no listener, because there is no earlier fragment in this activity to receive it. The opener lives outside the activity and listens through ReceiverRegistry under a key. So I bridge the two. If the fragment arguments carry a "request_key", I register a result listener on supportFragmentManager for that key, owned by the activity. It dispatches a ResultHolder that wraps the parcelable under "user_info" to ReceiverRegistry under the same key. A back press yields a null user.

I register the listener before the fragment is pushed and outside the recreation check. A recreated activity then listens again even though the fragment already exists. The activity is the lifecycle owner, so the listener goes away with it. Screens without "request_key" behave exactly as before.

A test should open a screen with a request key and check that the receiver gets the user it set. Backing out should give a null user. The same should still hold after the activity is recreated.